The data-binding classes look up view ids in several different ways. This dialog binding goes through a nested holder, `AppResources.ResourceIds`. Sibling bindings use `AppResources` directly, `AppResources.ViewIds`, or `R.id`. This inconsistency makes the bindings hard to read and fragile when the id holders are reorganised. At least one sibling even refers to `AppResources` without importing it. Every binding should import and reference view ids from one shared holder in the same way. The mapping from each id to its slot must stay exactly as it is, so the views resolve to the same fields.

Right now the static initializer of `VipDialogBindingImpl` fills `sViewsWithIds` with fifteen entries. It maps `imgDialog`, `llBtnClose`, `imgClose` and the others through `tvBuy` to slots 1 to 15. Each id is read as `AppResources.ResourceIds.<name>`, with `app.resources.AppResources` imported. That form is unique to this file and a couple of siblings. Others use `AppResources.<name>`, `AppResources.ViewIds.<name>` or `R.id.<name>`. In `FontDownloadDialogBinding`, `AppResources` isn't imported at all. So the ids have no single reference point.

The fix is to import `app.resources.ResourceIds` directly and write `ResourceIds.<name>` everywhere. I prefer this to keeping the outer `AppResources` qualifier. The other bindings use three incompatible shapes, and only a top-level holder gives them one import line and one spelling. I also don't want to go back to `R.id` in just some files, because that would recreate the split. Whether `ResourceIds` already exists as a top-level class in `app.resources` or still has to be created needs a look. Every field name it exposes must match the names used here, including `glOff`, `imgOff45`, `ctContent` and `tvYearly`.

The slot numbers are the part that must not move. The rest of the class probably relies on them to pick the right view for each field. So I change only the qualifier and leave every key and index pair exactly as it is. The same rule applies to the siblings. `WatchVipBannerBinding` keeps its 1 to 10, `WatchAdBinding` keeps 1 to 6, and `RewardDialogBinding` keeps its 1 to 11 order. `FontDownloadDialogBinding` also needs its missing import added, and its `rootLayout.setTag` call corrected to `layoutTwo`. Any remaining users of `AppResources.ResourceIds` or `AppResources.ViewIds` still need to be tracked down.

For a test, I would check that `sViewsWithIds` holds fifteen entries. Each `ResourceIds` value should map to the same index as before. Inflating the dialog should bind each view field to a non-null view with the expected id. A compile of all the bindings also confirms that no stale qualifier is left.